The module-item type is currently called `Node5`, and a related type is called `Node3`. Neither name says what the type is. Readers of the archive loader, data loader, filter and exporter code have to guess that these values are registry modules. We want the type to carry a descriptive name across the codebase so the loading and filtering code reads clearly. Behaviour must stay exactly the same.

In the archive loader, the group-loading path reads a qualifier and asks `ModuleRegistry.findItem` for the parent. `loadGroupEntry` rejects duplicate names by logging an error. Otherwise it builds a new item from the full name, text, parent and index, calls `markFinalized`, and registers it with `ModuleRegistry.addItem`. All of this is typed as `Node5`, a name that hides what the object is. The fix is a pure rename to `ModuleItem`. That matches the registry methods (`findItem`, `addItem`, `getItem`, `getVisibleItems`) that already describe it. I considered a wrapper or an alias subclass, but that would leave two names for one concept, so a straight rename is cleaner.

Every reference has to move together, or the build breaks. That covers this file's local types and the `loadGroupEntry` parameter, and also the constructor call. `DataLoader`, `FilterSpec2`, `TableExporter` and `Extension` need the same update, including the generic collections and the static `loadNodes` call. `Node3` becomes `Item2` in the same sweep. I still need to check that the registry's own signatures and any reflection or string-based lookups follow. No logic changes. The existing load tests should pass untouched, with duplicate-name rejection and parent index inheritance unchanged.